The portal's area record now carries its hosts as domain fields (main, book, English, journal, newspaper, full-text and WAP domains), and the URL setup no longer matches it. Switching area must again point every service URL at that area's domains, with the mobile-campus URLs following the WAP domain. Statistics requests also need to carry the product id and the user's school as unit id, since the event sender now supplies both before the app id, function name and info. Builds also want a spare configurable address slot.

Right now applyAreaInfo logs the area, then copies getMainHost, getBookHost, getEngHost, getJournalHost, getNewspaperHost, getQwHost and getMcHost into the static host fields. It passes them on to the scholarship ApiUrls.setHosts and rebuilds the per-service URL strings from them. The area class now exposes getDomain, getBookDomain, getEngDomain, getJourDomain, getNpDomain, getQwDomain and getWapDomain instead. So the assignments have to read those. The only non-obvious mapping is mcHost, which I take from the WAP domain. Every mobile-campus URL built from mcHost, such as addGoodPosterUrl and delMyPosterUrl, then follows it. The rest of the method, including the null check on areaInfo and the setHosts call, stays as it is.

The statistics template is the second mismatch. ActionLogger.sendEvent formats urlTemplate with five arguments: DeviceConfig.productId and DeviceConfig.schoolId as Integers, then appid, funcName and info. The template built here has only three %s slots. The ids would land where the app id and function name belong, and the function name and info would be dropped. I am rewriting it as productId=%d, unitid=%d, then the three %s parameters, so the positions and types line up with the sender. Using %d is fine because both ids are boxed ints. Whatever extra string sendEvent appends after info still comes after the template. The unitid value is the school id, which matches how DeviceConfig describes it.

I am also adding a public static extraUrl, empty by default, that a build can set. No request reads it yet, and I will document that.

Tests should apply an AreaInfo with distinct domains and check that each host field takes the right domain, with mcHost equal to the WAP domain. They should confirm that a rebuilt URL such as delMyPosterUrl uses it. They should also format the new urlTemplate with two ints and three strings and check the resulting query order.